The presence data model for the current period is written against short, unclear names: `c_2` for the JSON field-name annotation, `b.c.b.c_2.a` for the null-safe equality check, and `a_2` for the default-constructor marker. Nobody can tell what these mean when reading the code, and it cannot build against the real Gson and Kotlin runtime libraries. The model should use the real library types so it is readable and compiles, with behaviour unchanged.

Right now `DataPresensiCurrent` tags `jamMasuk` and `jamKeluar` with `@c_2(a = "JamMasuk")` and `@c_2(a = "JamKeluar")`. It compares fields in `equals` through `b.c.b.c_2.a`, and takes an `a_2` as the last argument of its default-arguments constructor. These names are unclear. They only make sense if they map to Gson's `SerializedName`, Kotlin's `Intrinsics.areEqual` and `DefaultConstructorMarker`. Those are the types I'll switch to directly, keeping the JSON keys "JamMasuk" and "JamKeluar" exactly as written. If a key drifted, deserialization would quietly leave the fields null.

I'm not wrapping the unclear names in local aliases. That would keep the confusion and still fail to build against the real libraries. The bit-mask logic in the default constructor stays the same: bit 1 nulls `jamMasuk`, bit 2 nulls `jamKeluar`. Only the marker's parameter type changes. Any callers passing an `a_2` will need to pass a `DefaultConstructorMarker` (usually null) instead; this probably matters to the activity that reads this model.

`AbsensiItem`, `DataPresensiCurrentMonth` and other classes in the project use the same pattern, so they should move together. A useful test is to deserialize a JSON body with "JamMasuk"/"JamKeluar" and check that the getters return those values. Another is to check that `equals` holds for two instances with matching fields, including when both are null.